The loading dialog fragment opens its shared preferences with a bare numeric mode of 0. This sits in a cleanup pass that also touches other screens. Readers have to know that 0 means private access. The call should state the intended access mode by name, with no change in behaviour.

In onViewCreated, LoadingDialogFragment reads its settings with requireContext().getSharedPreferences(CONFIG_FILE_NAME, 0) and keeps an editor from the result. The literal 0 is the value of the private mode, so the behaviour is correct, but the intent is hidden. The same pattern comes up in HomeActivity and MainActivity, which are being tidied at the same time. There the plain MODE_PRIVATE name resolves because they are Context subclasses. A fragment is not a Context, so here I have to qualify it as Context.MODE_PRIVATE and import android.content.Context.

I'm naming the constant instead of leaving a comment next to the 0. That keeps the meaning in the code and matches the other call sites. The value is unchanged, so the same preferences file opens with the same mode and existing stored settings stay readable. No logic changes, so there is nothing new to pin down beyond making sure the fragment still compiles and still reads and writes the same keys as before.